In time zones east of UTC, such as Moscow, the date pickers in the visitor request and pass request forms shift the chosen day. Opening the calendar can change the visit or due date to the previous day, so a request meant for tomorrow gets saved with the wrong date. The problem also shows up in the "from yesterday onward" limit on which days can be selected. Picking or keeping a date should give exactly that calendar day, whatever the device's time zone.

Right now DatePickerRow seeds rememberDatePickerState with visitDate at the start of the day in ZoneId.systemDefault(). The LaunchedEffect reads selectedDateMillis back in that same system zone. Material3's DatePicker counts each day as UTC midnight. In Moscow, local midnight of the visit date is 21:00 UTC of the day before, so the picker sees the previous day. Its selected millis then come back as that earlier day's UTC midnight, which is 03:00 on the earlier local day. The LaunchedEffect check compares that date with the stored one, finds a difference and reports it, so the date slips back one day just from opening the calendar.

I could try to undo the offset in the system zone, but the simpler and exact fix is to convert both ways in ZoneOffset.UTC. A LocalDate and a UTC midnight map one to one, with no DST or offset edge cases. formatDayString still takes today from LocalDate.now() in the system zone. That stays correct because the picker now hands back plain calendar dates, so I only reword its comment.

The same mismatch sits in the other picker code. The staff pass-request DatePickerRow, DatePickerFieldContent and syncDatePicker all convert in the system zone. SelectableFromYesterday, which compares the picker's UTC-midnight millis, builds its bound from local midnight. All of them need to use UTC. A test should run in Europe/Moscow, tap "Завтра" to open the calendar and create the request. It should then check that the stored visit_date equals tomorrow's date, and that the pass request keeps its due day.